The hand-maintained serde introspection classes for AWS Lambda event types do not compile. This includes the one for `CloudFrontEvent.Record` and its siblings for `CloudFrontEvent.Request`, `SQSBatchResponse.BatchItemFailure`, the Kinesis Analytics records and others. They refer to nested types such as `BeanPropertyRef` and `Serdeable.Serializable` in a form the Java compiler cannot resolve. As a result the serde support module cannot be built. Once that is fixed, these events should serialize and deserialize through Micronaut Serialization again. The fix must not change what the introspections register or expose at runtime.

The introspection class for `CloudFrontEvent.Record` refers to nested types by their binary names. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and `io.micronaut.serde.annotation.Serdeable$Serializable`. It uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` for the `$PROPERTIES_REFERENCES` field, the static array, and the return type and constructor call in `$CF_Metadata()`. `$ANN_ANNOTATION_CLASS_VALUE_1()` builds an `AnnotationClassValue` from `Serdeable$Serializable.class`. In Java source a `$` inside an identifier is just a character. The compiler looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef`, finds none, and fails on the imports and on every use after them.

I'll switch to canonical names. I'll import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` everywhere the nested type appears. `Serdeable` is already imported, so the separate `Serdeable$Serializable` import can go and the class literal becomes `Serdeable.Serializable.class`. I could instead import the nested types directly, as `...AbstractInitializableBeanIntrospection.BeanPropertyRef` and `...Serdeable.Serializable`. I prefer qualifying through the outer class. It keeps each use visibly tied to its owner, and it is the smallest consistent rewrite across all the sibling files. The Request, `BatchItemFailure` and Kinesis Analytics record introspections show the same mistake and need the same treatment.

Some `$` names must be left alone. The class `$com_amazonaws_services_lambda_runtime_events_CloudFrontEvent$Record$Introspection` and its `service` string are real top-level names that happen to contain `$`, so they stay. String literals are a different matter. The fallback in `$ANN_ANNOTATION_CLASS_VALUE_1()` returns `new AnnotationClassValue("io.micronaut.serde.annotation.Serdeable$Serializable")`, and the annotation metadata maps key on `"io.micronaut.serde.annotation.Serdeable$Serializable"`. Those strings are looked up at runtime, so they must keep the binary name with `$`. Changing them to dots would quietly break metadata lookups even though everything would compile. `CloudFrontEvent.CF.class` in `$CF_Metadata()` already uses dot form and needs nothing.

Runtime behaviour should be unchanged. Canonical and binary references point to the same class, so the bean property refs keep their arguments and indices, for example `0, 1, -1, false, true` for `cf`. The `registerAnnotationDefaults` calls keep the same keys and values. Only name resolution at compile time changes.

Several sibling files share this pattern and not all are in front of me now, so I need to sweep the whole module. I'll search for `$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable` used as type references rather than inside strings. Some files, like the Kinesis Analytics one, may reference only the bean ref type. Those need the import and type changes but have no `Serdeable` import to remove. I'll still have to check whether any of them use `Serdeable$Deserializable` as a class literal.

For testing, the first gate is that the module compiles. Beyond that, a test should look up the bean introspection for `CloudFrontEvent.Record`. It should confirm that the `cf` property is present and that round-tripping JSON through the serde `ObjectMapper` fills it. The test should also assert that the annotation metadata still answers for `io.micronaut.serde.annotation.Serdeable$Serializable`. That pins down that the string-based lookups were not disturbed. Similar round-trip checks for the Request and `BatchItemFailure` types would cover the siblings.